The simulation chart redraws on every behavior or attitude selection event, even while the panel is holding back its refresh during a group update. It should redraw only when the panel actually refreshes, so it never shows half-applied intermediate state and does no repeated work.

Right now both selection handlers, the one for "BEHAVIORS/BEHAVIOR/SELECTION" and the one for "BEHAVIORS/BEHAVIOR/ATTITUDE", call generateChanges() and then updateChart() unconditionally. The end-of-group handler does the same when behaviorGroupUpdate is false and needRefresh is set. generateChanges() already decides whether to refresh now, which enables or disables the panel according to the selection and clears needRefresh, or to defer by setting needRefresh = true. The chart ignores that decision, so during a group update it is redrawn for every event with whatever partial state exists. It is then redrawn again when the deferred refresh finally runs.

I will call updateChart() inside generateChanges(), in the refresh branch right after needRefresh is cleared, and drop the calls from the three callers. Adding the same guard at each call site would copy the condition three times, and it could drift. Any other caller of generateChanges() will now get a chart update too, so those callers still need a look. A test should check that no chart redraw happens while a group update is open, that exactly one happens when the group ends, and that a lone selection event redraws the chart once.